If the user leaves the notes-print screen before its progress countdown finishes, the background progress loop keeps running and the handler still updates views and fires the completion step on an activity that is already gone. This can crash the app or leak the activity. Leaving the screen early should stop the progress work cleanly.

Right now onCreate starts a MyThread as a local variable, so nothing holds on to it afterward. The thread loops with sleep(150) to advance the progress. When it finishes, it posts message 1 through handler, and handleMessage switches notes_print_message and the title to the completed state. The activity has no onDestroy. So once the user backs out, the thread keeps sleeping and posting, and the handler touches views of a destroyed activity. Even the InterruptedException catch just prints the stack trace and carries on looping.

I'll keep the thread in a field so onDestroy can interrupt it. The catch needs to return, otherwise the interrupt just cuts one sleep short. An interrupt alone isn't enough, because a message may already be queued. So onDestroy also calls handler.removeCallbacksAndMessages(null). I'll also add a destroyed flag that handleMessage checks, since the thread can still post in the short gap between the interrupt and its exit. A test should finish the activity mid-progress and check that no completion update or crash follows.